The integration tests set up their institutions by borrowing public static helpers from MailExchangeTest: its request headers, its registration call and its box-directory lookup. Each suite also repeats the same bootstrap. It switches the Clickbox config to standalone mode, sets the clickbox timer, registers two institutions, runs a first scheduler cycle and refreshes participants and the grinder. Test classes now depend on one another, and the bootstrap copies are starting to drift; one version asserts on the refresh responses and another does not. I want one shared place for this test setup, so each suite stands on its own and bootstraps the same way.

Right now ClickboxServiceEndpointsTest imports MailExchangeTest only to call headers() and register(). AsyncJobsTest also uses MailExchangeTest.dir(). Both have their own @BeforeAll that modifies the "mode" and "timer" properties, constructs a ClickboxScheduler, runs it once, and hits "/participants-refresh" and "/grinder-refresh". The copies already differ. AsyncJobsTest builds the scheduler with "1.0.0-SNAPSHOT" and asserts the refresh calls return 2xx. The endpoints test uses "1.0.0" and ignores the responses. MailExchangeTest has to stay public just so the other tests can reach its static methods.

TestRoot is already the shared test utility that every suite references for ROOT, so I'll move headers(), register() and dir() there. I'll also add a firstCycle(rest) that applies the standalone and timer settings, runs the first scheduler cycle and performs both refreshes, then returns the scheduler. Callers keep running cycles on the same instance, as the endpoints test does in its loop. I'm not creating a new helper class, because TestRoot is the natural home. Leaving the helpers in MailExchangeTest would keep the coupling between test classes. I'll also give register an overload that takes explicit HttpHeaders, so a suite can register with different headers without copying the form-building code.

Registration order matters. The config properties have to be set before the scheduler's first run, but the institutions must exist before that run activates them. So each suite registers first and then calls firstCycle. The mode and timer writes can move into firstCycle because both suites previously did them before registering, and registration probably doesn't read those properties. That is worth confirming. AsyncJobsTest's logger settings are suite-specific and stay in that test. I need to decide on one scheduler version string and keep the refresh assertions inside the helper, so every suite gets the stricter checks.

In this file the work is mostly mechanical. I'll drop the MailExchangeTest import and route post(), the @BeforeAll and the two registration tests through TestRoot. After the move, MailExchangeTest can become package-private and shed its unused imports. No new test is needed. The existing suites should still pass against the shared bootstrap, with mail delivered within the same number of cycles as before.